The PDF preview screen's rendering loop and resource cleanup in PreViewActivity use confusing local names. One is a per-page bitmap named like a member field (mBitmap). Others are exception variables with numbered names (e2, e3). Readers can mistake these for class state or wonder what the numbers mean. Please rename them for clarity, with no change in behavior.

In the page loop, each page is rendered into a freshly created local bitmap called mBitmap, which is twice the source size. The code assigns it to the bitmap field, renders into it, and adds it to pdfList. The m prefix conventionally marks a member field, so next to the real bitmap field it reads as if two fields were involved. The nearby comment explains that only the last rendered page is kept in bitmap so that closePdfResources recycles just that one. That point is harder to follow when the local looks like a field. I'll rename it pageBitmap, which states that it is per page and sets it apart from bitmap. In closePdfResources the two IOException catches use e2 and e3. That numbering hints at a missing e1 or some ordering that doesn't exist. Each catch is its own scope, so plain e works in both.

This is purely a rename. The render calls, the list additions, the assignment to bitmap, and the close and printStackTrace calls all stay the same. The names are locals, so nothing outside these methods needs updating. No new test is needed. Existing preview behavior, meaning all pages rendered and cleanup that tolerates close failures, should simply still hold.